The application license object knows the license types in force but not which products the user it was read for has. Code that works with a user's license also needs that user's products, kept with the license rather than looked up again each time.

Today ApplicationLicense holds the setting provider, a static list of LicenseType, and a flag for changed settings. Nothing in it records products, so anything holding the license has to query the user's products separately. I'll add an instance field holding a list of ProductName with a plain getter and setter. It must be an instance field, not static like m_license, because the products belong to one user and must not be shared across license objects. I'm storing ProductName enum values rather than Product entities so the license carries only lightweight identifiers and no persistence objects.

The field starts as null until someone sets it, and the getter returns the stored list itself. Callers should tolerate null, and should not treat null the same as an empty list without a reason. Whatever builds the license for a user probably needs to fill this from that user's product assignments. I still need to check where that happens. A test should pin down the set/get round-trip, the null default, and that two instances keep separate lists.